The comments adapter computes adapter positions for inserted replies and expanded threads using a bare literal 1 to account for the header row. Because that offset is unexplained, the notify calls are easy to misread or get wrong. The offset should be expressed through the header-shift concept that the surrounding comments already refer to.

In CommentsAdapter, a reply goes into items at parentPosition + 1. The notification then adds one more for the header, giving notifyItemInserted(parentPosition + 1 + 1). The thread expansion path does the same with position + 1 + 1 for both notifyItemRangeInserted and notifyItemRangeChanged. The comment there already says adapter positions are one more than list indices "because of HEADER_SHIFT". So the code names the concept in prose but still uses a raw literal. The fix is to use HEADER_SHIFT in those expressions. The arithmetic stays the same, so behaviour stays the same. I need to confirm HEADER_SHIFT exists with value 1, or define it, probably as a companion constant.

The append branch, notifyItemInserted(items.size + 1), is a different case. It adds after the list has grown, so items.size + 1 is not simply last index plus HEADER_SHIFT. I leave it alone rather than guess at its intent. A test should check that a reply under a given parent is notified at parentPosition + 2, and that expanding a thread at a non-zero position notifies starting at position + 2.